The private helper that looks up a category by its numeric id is named as though it parses text, which misleads readers. In fact it queries the database and returns the matching category, or null when the id is unknown. It should be renamed to say what it actually does, so the import-check logic reads clearly.

The helper `parseCategoryFromId(int id, SQLiteDatabase db)` takes an already-parsed integer and a database handle. It returns -1 handling for the root and null for unknown ids, and the import check relies on that null. The parsing of the id attribute actually happens in the caller through `parseIntOrThrow`. So the name "parse" suggests a second parsing step that doesn't exist. A name like `getCategoryById` matches the lookup semantics and sits well next to `getAllPresets`.

This is a pure rename, so behaviour stays identical: the root special case and the null-for-unknown contract are untouched. The method is private static, so the only thing to update is its call site in this class, the one in the import-safety loop. No other files change. There is no new behaviour to pin down, though a test around importing files with known and unknown category ids would confirm nothing regressed.